Several fields on MainActivity have names that no longer match what they hold, which makes the code and tests misleading. The field of type SkillTreeLayer is called upgradePanel, easy to mix up with upgradeDialog (an UpgradePanel). The label inside the answer timer bar is called questionCounterText even though it shows a time like "0:30/0:30". A few other fields have similar problems. Rename these fields so each name says what it holds, and keep every caller and test working as before.

MainActivity holds a SkillTreeLayer in a field named upgradePanel, next to upgradeDialog, which is of type UpgradePanel. In the tests, activity.upgradePanel.getScene() reads as if it returned the upgrade dialog's scene, yet it returns the skill tree scene that the "Upgrades" button opens. I am renaming the field to skillTreePanel so it matches its type. The label attached to answerTimerBar becomes timerText, because it shows a clock value and not a count of questions. In the same pass I am also renaming hintShown to meterFilling and lastTick to lastNeedSum, since those names do not describe what the fields hold. This is a rename only. I am not moving the skill tree into a new class or changing its behaviour.

Because these are package-level fields that other classes use directly, every reference has to change together. That covers the construction and setup calls in MainActivity, the refreshNodes calls in SkillTreeListener, SkillTreeHudTask attaching hudRoot to the skill tree scene, and the tests. In this test the bars() helper, the node-text check, the touch-area count and the child-scene assertions all switch to skillTreePanel. The timer label assertions in MathGameTest switch to timerText. Uses of the other renamed fields will probably need a search, because I cannot rely on the compiler catching reflective or string-based lookups, although these are plain field accesses.

The tests should keep checking exactly what they checked before. Opening Upgrades shows four bars and the Learn/Food/Drink/Sleep nodes. Buying an upgrade goes back to SceneType.UPGRADE, with the skill tree scene as activity.scene's child scene and no child scene of its own, and the touch-area count unchanged after the rebuild. The timer text should still end in "/0:30". If all of this still passes, the rename has not changed behaviour.